On a general's page, tapping the left end of the tab strip, or its arrow, moves the tab as it should. The same tap also falls through to the row under it and opens that row's item panel. A press on the strip should belong to the tab bar only, and nothing beneath it should act on it.

TabBar.handleInput always returns 0. Its caller therefore cannot tell when a press landed on the strip. The drag branch runs when the touch point falls inside a band of the strip's width and arrowH * 2 tall, starting arrowH / 2 above the strip's top. Even then the tab bar reports nothing, so the scene probably goes on to hit-test its rows and picks the tab-0 row under the tap. I am keeping the signature and giving the return value a meaning: 1 while a press is held on the strip, else 0. A local held is set in the drag branch and returned at the end. The early return for an unknown tabId stays as it is. A separate query method would also work, but the int return is already there and callers already take it.

The callers, probably the general page's input handling, need a look so that a nonzero result stops their own row hit-testing for that frame. The test should open a general's page and move to another tab, then press near the strip's left end. It should assert that the tab goes back to 0 and that pendingAction stays on the page (2), not the item panel (12).